The home coupon list misbehaves when loading more pages. If a load-more request returns no data or no items, the screen is told to refresh, so the list that is already loaded gets replaced by an empty one, and the list still thinks more pages exist. When a response cannot be parsed, the page counter is not rolled back, so the next attempt skips a page. A failed first-page request can also push the page counter below 1. Loading and retrying should behave consistently.

Right now the success callback in HomeModel has two early exits: one when result.data is empty and one when the parsed object has no "items". Both call mListener.onRefresh(list, more) whatever the page is, and they leave more unchanged. On a load-more request (page above 1) this hands the view an empty refresh, which probably clears what it already shows. Because more stays at its old value, the view probably keeps offering another load. The populated path already picks between onRefresh and onLoad based on page == 1, so the empty paths should follow the same rule. On an empty load-more I set more to 0 and call onLoad with the empty list, so the view adds nothing and stops paging. On page 1 I keep calling onRefresh with the current more. I also update the comment next to more = result.paginated.more so it states this rule.

The catch block reports onError(null) but does not step mPage back, while onError and onFailure both do. A parse failure therefore moves the counter forward for a page that never loaded. I make the catch block step it back like the other two. While doing that, I note that onError and onFailure decrement with no lower bound, so a failed first-page request can leave mPage at 0. I guard all three with mPage > 1.

A test should check that an empty load-more calls onLoad with no items and leaves more at 0, and that an empty first page still calls onRefresh. It should also check that a parse exception, onError and onFailure all leave mPage one lower on later pages and at 1 on the first page.